The model classes in app.model (PermissionItem and the other value types next to it) do their equals, hashCode and toString work through two helpers: an unclearly named h_2.a and a DataClassHelper utility. Nobody reading a model can tell what it actually compares, hashes or prints without opening those helpers. I want each model to spell this out in plain, self-explanatory code. Results must not change: same equality, same hash values and same toString text.

Right now PermissionItem.equals compares permission, displayTitle, description and status with h_2.a, and iconResId with !=. hashCode folds the three string fields through nested DataClassHelper.addStringHash calls, then adds status and iconResId. toString ends with DataClassHelper.finishWithInt. From how the calls are used, addStringHash(acc, 31, s) is probably (acc + s.hashCode()) * 31, and finishWithInt probably appends the int and the closing text and returns the string. I will check both helpers to be sure before I inline them. For equality, Kotlin's Intrinsics.areEqual is the standard null-aware equals, so it is the obvious readable swap for h_2.a. For hashing, I write out the same arithmetic: ((permission*31 + displayTitle)*31 + description)*31, then add statusHash, multiply by 31 and add iconResId. For toString, I use chained append calls. Another route would be to give the helpers clearer names, but that still hides the formula from the reader, so I write it out in each model.

Nulls need a careful look. The new hashCode calls hashCode() directly on displayTitle and description. If addStringHash treated a null string as 0, inlining it would add a NullPointerException, so I check what the helper does. The same pattern appears in NewComplaintModel, AnnouncementModel, AllMistakesModel, NeshanSearchResult and PendingMistakesModel; its startWithTwoInts prefix also becomes an explicit StringBuilder. After that, h_2 and DataClassHelper may have no callers left, which I need to confirm. Tests should pin exact hashCode values and toString strings for sample instances, plus equals on equal and differing fields.